The service-types test only proves that an anonymous user who taps Maintenance lands on registration, and it is cluttered with debug prints and screenshot dumps. It never checks that the Services tab actually lists every request type the config and server settings allow. The wanted outcome is a clean test of scenario S1 that confirms each expected service type appears before one is picked.

At the moment the class has two tests. One, registeredUserOpensMaintenance, signs a user up and clicks through to Maintenance but asserts nothing afterwards. The other starts the hub anonymously and waits only for "Maintenance", wrapped in a try/finally that prints the screen texts and writes target/services.png. Those are debugging leftovers, and they don't show that the other request types appear. The base class is being reworked. Its per-test app reset and logging setup are going away, and it gains a Berlin location and a user with a car. Booking maintenance as a registered user moves into a dedicated maintenance test that actually checks the request it sends. So the registered-user test here is redundant and I drop it.

For the anonymous test I switch to the base's untyped startAnonymous() with a cast to DealersHubActivity, since the generic overload probably no longer exists. I also use the base's await(label, condition) in place of waitFor. I loop over Maintenance, Repair, Spare parts, Test drive, Loan, Insurance and Lifestyle, awaiting each label so a missing type fails with its own name. After that I still click Maintenance and expect AuthFullFlowActivity next. The unused assertTrue import goes, and a class comment ties the test to S1.